The three card-report list screens (stored-value, discount and meal-count cards) are near copies of each other. Each builds its own arguments, sets up the same list and state tabs, forwards the chosen tab to the report screen, and guards against missing report parts. Only the adapter and the part of the report read per tab actually differ. A fix to tab or empty-state behaviour has to be made three times and can drift. The meal-count screen should keep showing exactly what it shows today, but its common behaviour should be shared with its siblings.

Today CardReportListFragment3 extends BaseFragment directly and does everything itself. getInstance puts the MealCardObjResult into a Bundle under "data", and initArgumentsData reads it back. The layout is fragment_card_report_list. initView sets up a RecyclerView with a LinearLayoutManager and a CardReportStoreAdapter with setType(1). It adds one tab per entry of CardReportFragment.PAGE_TITLE_1. On tab selection it swaps the adapter's data and calls the TabChangeListener with the position. The private list(position) method picks the all, normal, expired or frozen count-card object, with every other position falling to frozen. It returns an empty ArrayList when mResult, the chosen object, or its getCardCategoryArr() is null.

CardReportListFragment1 is the same apart from the result type, the getters and setType(0). CardReportListFragment2 differs mainly in using CardReportDiscountAdapter. The duplication is the whole problem. Nothing here is broken, but the tab wiring, listener forwarding and null guards exist three times. So I'm pulling them into an abstract generic base, CardReportListFragment<T extends Parcelable>. It owns mResult as a protected T, the listener, the adapter, the layout, the presenter stub and initView. Subclasses supply only createAdapter(data) and result(position).

I considered a single fragment driven by a kind flag that switches on both adapter and getters. That would collapse the three classes but push three unrelated result types through one switch and lose the typed getInstance signatures callers rely on. Subclassing keeps each getInstance with its own parameter type, and withResult handles the Bundle. The base stores the adapter as BaseQuickAdapter<StoreCardDataModel, BaseViewHolder> rather than a concrete class, because the discount screen uses a different adapter. Tab titles come from an overridable titles() that defaults to PAGE_TITLE_1, so this screen keeps its current tabs.

Edge cases have to survive the move. The subclass's result(position) no longer checks mResult for null, so the base must do that before calling it. The base's comment says result is called only when mResult is set, and its list should probably hold that guard. Likewise rows(result) has to keep returning an empty list when the state object or its category array is null, rather than handing null to the adapter. The switch keeps its shape: 0 all, 1 normal, 2 expired, anything else frozen. The adapter must still get setType(1) before it is returned, because initView sets it on the RecyclerView right away. getParcelable into a generic T is unchecked, but the key and the stored type match per subclass, so it holds as long as the "data" key is only written through withResult.

Fragments 1 and 2 move to the same base in the same pass. Callers that use getInstance and setTabChangeListener keep the same names. The containing report fragment probably needs no change, but I still need to look at how it builds these fragments and passes the listener. The TabChangeListener type itself stays where it is.

A test should pin down several things for this screen. The first tab shows the all-count rows. Selecting tabs 1, 2 and 3 shows the normal, expired and frozen rows and reports each position to the listener. A missing state object, a null category array, or no result at all yields an empty list and no crash. The adapter is a CardReportStoreAdapter of type 1. The same checks on the other two screens confirm that the shared base behaves identically across them.